The profile page contract, like the other fragment contracts, still has its presenter build on the old base presenter interface, which no longer matches the reworked presenter base layer. It should follow the current base presenter type so the fragment presenters compile and stay consistent with the rest.

Right now MyPageContract.Presenter extends BasePresenter<View> and declares only loadMyPage(). The presenter base layer now works differently. DefaultPresenter subclasses call createPresenter() and talk to view instead of mvpView, and the contract presenters are meant to extend the Presenter interface in base.presenter. MyPageContract is probably still tied to the old interface, so it needs to move over. I also have to drop the BasePresenter import, which would otherwise be left unused.

The awkward part is the name. The nested interface is itself called Presenter, so a plain import of base.presenter.Presenter would clash with it inside the contract. I could use an import alias, but writing the fully qualified name in the supertype is clearer, and I am doing the same in MyCouponContract, CouponsContract, ProjectsContract and DoctorContract. The type argument View still resolves to the nested MyPageContract.View. The check that matters is compilation: the presenter implementing this contract has to extend the new base and still satisfy loadMyPage().